LoadPaymentTasksCallback and its sibling MFA task loaders and mappers are typed against an unclear p00.z_2 type. That makes their signatures hard to read and hard to use from normal RxJava code. They should expose the standard io.reactivex SingleSource return type instead.

Right now LoadPaymentTasksCallback is a function type from MfaDetailsResult<*> to p00.z_2<MfaDetailsResult<*>>. Its invoke calls repository.service.getTaskDetails with GET_PAYMENT_ACTIVITY_DETAILS and maps the response with .J. In that map it passes tasks.data to action when it is non-null and returns the same paymentDetails. The name z_2 says nothing about what the type is. The mapper objects like GetAoEsiMapper build their results with v_2.I and v_2.x, and going by their use those are probably Single.just and Single.error. So I'm retyping everything to io.reactivex.SingleSource, the interface a flatMap-style consumer expects, and not to the concrete Single. That keeps the function type loose enough for whatever getTaskDetails(...).J returns, as long as it implements SingleSource.

The behaviour must not change. The invoke body, the null check on tasks.data and the returned instance all stay as they are. The same import and signature swap applies to BulkBPay, GroupPayment, FilePayment and SinglePaymentLoadTasks, and to the mappers, which move to Single.just and Single.error. Callers that pass these objects into a flatMap still need a look to confirm they compile. A test should check that action gets the fetched list, is skipped when data is null, and that the original result is emitted.